The helper classes that RecordActivity wires up have names that do not say what they do, and this makes the record screen hard to follow. The search button's click listener is called a "type" listener. The three load-more listeners on the exception, default and year lists are called "select", "date range" and "delete". The tasks and callbacks for the exception and leave-balance requests are named after "types". Anyone reading the activity is misled about what each piece is for. Each of these classes should have a name that matches its real role. Behaviour must not change.

RecordActivity builds three pages, and each page is a DragListView with a load-more listener. The exception page gets a RecordSelectListener, the default page a RecordDateRangeListener, and the year page a RecordDeleteListener. The search button uses a RecordTypeClickListener. The exception query to dutyException runs through RecordTypeListTask and RecordTypeListCallback. The attendanceDetail query for a year runs through LeaveTypeListTask and LeaveTypeListCallback. The javadoc on those classes shows what they really do. The click listener opens the query dialog for the selected tab. The exception task parses AttendanceException entries. The leave task loads LeaveBalance items. The callbacks post messages 4 and 5 to the handler. Apart from the type options in the query dialog, none of them deals with "types", deleting, selecting or date ranges, so the names lie about their roles.

The fix is a rename only. I would name each class after what it loads or handles. The search click listener becomes RecordSearchClickListener. The three load-more listeners become RecordExceptionLoadListener, RecordClockLoadListener and RecordYearLoadListener, after the page each one serves. I chose "Clock" for the default page on the guess that this page lists clock records, but I should check the default page's data before I commit to that word. The request pairs become RecordExceptionListTask with RecordExceptionListCallback, and LeaveBalanceListTask with LeaveBalanceListCallback. Another option is to fold these small classes back into RecordActivity as anonymous inner classes. That would be a larger structural change, though, and the constructors pass the activity in on purpose. Renaming keeps the structure exactly as it is.

Each class lives in its own file in com.zalterio.iapp.hr, so each file moves along with its class declaration and constructor. The call sites in RecordActivity must be updated to match. Those are the field initializer for searchClickListener, the three create*Page methods, the exception request in the method that builds the dutyException URL, and the leave-balance request after attendanceYear is set. I still need to search the project for other references to the old names. Those could be other activities, tests, or ProGuard rules that keep classes by name, since these classes are package-private and only reached from within com.zalterio.iapp.hr. Any of these would break silently or fail to compile.

Behaviour has to stay identical. The URLs, the page size of 15, the message numbers and the listener wiring do not change. Only the type names change. I need to take care that each new name goes to the correct list. Swapping two listeners between pages would compile cleanly but load the wrong data on scroll.

A test should check that each DragListView's refresh-more listener triggers the load for its own page. Scrolling the exception list should request dutyException. Loading a year should still deliver the LeaveBalance list as message 5. An exception page should still deliver message 4. A clean build with no leftover references to the old names is the main check.